The biomes test no longer compiles against the mappings the project uses now, because the field it reads to get a biome's surface builder config has a different name there. The test should build again and keep checking each registered biome's category, scale and surface blocks.

The test looks up each of our biomes in ForgeRegistries.BIOMES and takes the configured surface builder from the biome's generation settings. It then reads the config field from that object, casts it to SurfaceBuilderConfig, and checks the top, under and underwater blocks against the expected table. That read goes through field_244393_b_, which is no longer the field's name under the mappings we build with now, so the class fails to compile. The config field is field_215455_b there. The method names (func_242440_e, func_242500_d, func_204108_a and the others) are probably still valid, but I will let the compiler confirm that.

The smallest fix is to change that one field reference and leave the cast and the assertions as they are. I could go through an accessor method instead, but I am not sure one exists, and the test already reads the field directly. After the change, the test should still fail for any wrong category, scale or surface block, and the set of registered biome names should still match the table exactly.